In `Reboot`, the variable holding the restart `PendingIntent` is named `intent`, right after `restartIntent`, which is a plain `Intent`. The two are easy to confuse. The local should have a name that says it is a `PendingIntent`, so the scheduling logic reads clearly.

`Reboot` builds a launch `Intent` for the app's own package and stores it in `restartIntent`. It wraps that in a `PendingIntent` with `FLAG_IMMUTABLE`. It then hands the `PendingIntent` to `AlarmManager.set` with an `RTC` time of now plus the parsed `delayMillis`. Finally it finishes the activity and calls `KillGame`. The wrapper is named `intent`, which hides the difference between the raw `Intent` and the `PendingIntent` that the alarm actually fires. A reader could easily think the plain intent is being scheduled.

I'll rename the local to `pendingIntent` and update its single use in the `manager.set` call. Nothing else changes: the flags, the request code 0, the alarm type, the delay arithmetic and the shutdown order all stay as they are. The variable is method-local, so no other code depends on it. No behavioural test is needed beyond checking that the method still compiles and still schedules the same alarm.